The splitter screen's slider hit box uses its own fixed height instead of the handle's size. If the handle size changes, the clickable area no longer matches the drawn handle, so drags can miss or trigger outside it. The hit box height should follow the handle size in both the modern and legacy splitter screens.

In SplitterScreen's mouse handling, the slider hit test converts the mouse position to local coordinates. It then checks localX against sliderX..sliderX+sliderWidth and localY against sliderY-5..sliderY+sliderHeight+5, all bounds inclusive. sliderY is already derived from HANDLE_SIZE (25 - HANDLE_SIZE/4), but sliderHeight is a literal 8. Part of the box follows the constant and part does not, so they drift apart as soon as HANDLE_SIZE differs from 8. The fix is to make sliderHeight HANDLE_SIZE, so the vertical extent follows the handle and only one number needs tuning. LegacySplitterScreen gets the same change. Its sliderY stays a fixed 23 there.

The comment quoting 23 to 31, and 18 to 36 with padding, only holds when HANDLE_SIZE is 8, so it probably needs a look. The 5-unit padding and horizontal bounds stay as they are. A test should check that clicks at exactly sliderY-5 and sliderY+HANDLE_SIZE+5 register, and that one unit beyond either edge does not.